On the replenish inventory screen, each floor row builds its slot cells inline, with the highlight rules, the bounds bookkeeping for swipe selection and the tap handling all mixed into the row layout. This is hard to follow and hard to reuse. The row should hand its slots to one self-contained unit that draws every cell. Highlighting, swipe selection by recorded cell bounds, and the tap-to-replenish behaviour must all keep working exactly as they do now.

Right now the row's arranged layout loops over floorSlots and emits a SlotItem for each slot. A slot is marked isKilographOnly when its productId matches a product in slotSelectData and batch mode is off. It is marked isSelected when it equals the first selected entry. Its rect goes into rowBounds under slotNo through onBoundsSat. A tap calls replenishInventoryTilItemCompose2 with context, onlineTip, isBatchSelect, the slot, viewModel, changeSlotNo, slotSelectData and the adapter. The swipe handler picks the slot whose recorded bounds contain the pointer, so rowBounds has to be filled for every cell, keyed by slotNo.

I'm moving that loop into one SlotListItemContent call. It receives the floor's slots plus slotSelectData, realItemWidthCache, designAdapter, rowBounds, viewModel, context, onlineTip, isBatchSelect and changeSlotNo. It writes into the same rowBounds map rather than keeping its own copy, so the swipe lookup keeps working. I'm also bringing in composeClick, probably for the cell's click handling there. That part still needs a check, so that the handler gets the same arguments as before and does not fire twice. Two edge cases matter. Slots that share a slotNo overwrite each other's bounds, as they already do. The selection state has to be read where recomposition will see it. A test should check that each slot's bounds land in rowBounds, that a swipe over a cell selects that slot, that a tap still starts replenishment, and that both highlight flags match the old conditions.